The concrete logger class is being renamed from LoggerImpl to AndroidLogger. Several call sites still cast getLogger() results to the old name. Once the rename lands they will fail to compile, or throw ClassCastException if a stale type remains. Every caller should refer to the renamed logger so that logging keeps working unchanged.

Right now onAppInstanceIdLoaded casts tracker.getLogger() to LoggerImpl. It then calls warning when appInstanceId is null and debug otherwise. onAppInstanceIdFailed makes the same cast and calls exception with the "[AppInstanceIdTracker]" tag before sending sk_exception. The onAppInstanceIdLoaded doc comment also states that getLogger must return a LoggerImpl. Since the concrete logger is now AndroidLogger, both the casts and that comment go stale. The cleaner fix would be to call warning, debug and exception through the getLogger() interface with no cast at all. I still need to check that the interface declares those methods, so for now I only rename the cast target and keep call behaviour identical.

The same cast appears in many places, including the banner, rewarded, lifecycle, browser, installer, user-id and chunk-tracking code. The Clock2Impl casts in ChunkTracker become AnalyticsState in the same pass. All of these must change together, and I still need to search for any remaining LoggerImpl references. A test should check that a null id logs at warning level, a non-null id logs at debug level, and the failure path logs an exception and still sends sk_exception.